Chat message loading no longer compiles against the current message model. The recipients list it creates and the sender's user-id lookup use types the model no longer accepts or exposes. It needs to build again while keeping the same sender and recipient behaviour when chats load.

In ChatLoader, the message-building code creates a MessageData, sets its sender to the current profile's ProfileDetails, and starts recipients as a new ArrayList<ProfileView>. Later, while walking participants, it compares each profile's user id with message.sender.getUserId(). The sender entry gets a ProfileHelper score as the chat's sync time, and every other entry gets a trash state and sort order. MessageData's fields have probably changed type: recipients now expects ChatMember entries, and sender is probably declared as something that does not expose getUserId. Both spots therefore fail to compile.

I'll create the recipients list as ArrayList<ChatMember> and import ChatMember from the chat service package. For the sender, I'll cast to ProfileView before calling getUserId. That holds as long as the sender is always a ProfileView subtype, which it probably is here because it comes from getDetails(). If another path assigns a different sender type, the cast would throw, so the other writers of sender still need a look. Any code that adds to recipients also has to add ChatMember objects now. A test should build a message and check two things: the sender entry still receives the score as sync time, and the other participants still get trash state and sort order.